When bookkeeping records are added, edited or deleted, the main screen's side drawer keeps showing old totals and per-book sums until something else refreshes it. The drawer should update as soon as records change, so users see correct figures without reloading.

MainActivity already listens on EventBus for several events that should refresh the drawer. For example, onTouristLoginSuccessEvent runs viewModel.initMenuData(true) on the main thread. The menu data holds the drawer totals and each book's sum, so it goes stale whenever records change while the activity is alive. Nothing here reacts to a record change, because MainActivity has no subscriber for BookRecordChangeEvent, which probably is posted elsewhere when a record is saved or removed.

The smallest fix follows the existing pattern. I'll import BookRecordChangeEvent and add a @Subscribe(threadMode = ThreadMode.MAIN) handler that calls the same initMenuData(true). That reuses the full reload rather than patching the sums by hand, which would duplicate the aggregation logic. I still need to check whether initMenuData is costly when many record events fire in a row. A test should post a BookRecordChangeEvent and check that the drawer totals then match the stored records.